When a Santa character is removed from its slot, its layer is only disposed if it is not running. This means a layer that is still running is never disposed and can be left behind. Removed characters should always be cleaned up unless they have already been disposed. Newly created "moroz" walkers should also have their exiting state reset through the class's proper setter.

In SantaManager, clearing slot 0 or slot 1 takes the Gentleman from characters, clears its spot, and detaches this.listener. It then calls dispose only when isRunning() is false. That guard looks wrong. A walker that is still running when its slot is cleared is exactly the one that needs tearing down, and it gets skipped. What the check should really prevent is a double dispose, so I am switching both slot branches to test !isDisposed(). After that, every removed layer is disposed exactly once, whatever its run state.

In the creation path, the code writes directly to the exiting field on the Gentleman returned by the factory. I will call setExiting(false) so that any logic inside the setter also runs. That setter probably already exists, and I still need to confirm it. A test should remove a running character and check that it ends up disposed. It should also remove one that is already disposed and check that dispose is not called again.